Two conditions in the main game loop are written in a roundabout way that hides what they do. The cancel check appears to depend on whether the menu is open in mode 0, yet mode 0 is excluded anyway. The item-use check appears to treat kind 5 specially, but it does not. Both should read plainly, with behaviour unchanged, so future edits to the cancel exception list and item kinds are less error-prone.

The cancel branch for loopState 6 begins with a clause requiring either gameMode 0 with menuOpen set, or gameMode above 0. It then immediately requires gameMode not to equal 0. Combined, the mode-0 alternative can never hold, so the whole prefix collapses to gameMode being positive, and menuOpen plays no part. This matches the comment above, which speaks only of positive modes. I'm reducing the prefix to gameMode > 0 and leaving the long exclusion list untouched, since that list defines which modes handle cancel themselves. Negative modes were already excluded and stay excluded.

In the item-use code the test "kind not 5 and kind equal 6" is redundant: equality with 6 already rules out 5. I'm reducing it to the equality check. The comment on kind 6 stays accurate. Neither edit should change behaviour, so there is nothing else to update. A test should confirm that code 6 in mode 0 falls through regardless of menuOpen, that a positive mode outside the exclusion list still drops to mode 0 with the menu closed, that a listed mode such as 2 is not intercepted, and that using a kind 5 item skips the stamina refill while kind 6 triggers it.